The training-record test still expects the old placeholder coach names "张教练" and "刘教练". The sample data behind the training screens now probably names these coaches "王建国" and "刘强". The test should match that data, so it checks real behaviour and does not fail on stale names.

recordsSearchedByCoach first checks that the record list has the row "06-03 赵小明 一 实操 1:35 张教练 照片 13". It then opens TrainRecordSearchActivity, waits for coachNames, picks "刘教练" from the coach spinner, submits, and waits until exactly one row is left. The coach names are probably no longer in the served data, so the row lookup and the choose step both fail. The rest of the row should not change: the date, student 赵小明, stage, type, duration and photo count stay as they are. Only the coach name moves to "王建国", and the spinner choice moves to "刘强".

I could bring the placeholder names back into the data instead. But the plan, stock, group and audit tests all switch to the same names, and some also take new phone numbers and stock counts. Following the dataset keeps the whole suite consistent. The test should still prove two things: the record row shows the coach's real name, and filtering by the other coach leaves one row. I need to check that the rest of the test, past this point, doesn't assert on the old names as well.